The click and confirm callbacks in the download and files screens, including the rename confirmation, implement a project-local zero-argument interface with an opaque method name `a()`. They should implement Kotlin's standard no-argument function type, so Kotlin callers can pass and invoke them directly without an adapter.

RenameFile currently implements f3.a_2 and puts its behaviour in a(). That method reads the new name from nameState, checks that it is non-null, performs the rename, hides dialogVisible and bumps refreshCounter. The interface has an unclear name and is specific to this project. Any Kotlin-facing API that expects a standard zero-argument function cannot take these objects as they are. I am switching RenameFile to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays exactly the same, so nothing about the rename changes except how it is called.

The same switch is being made in ActionCallback, IntSetter, StateActions and the other callbacks. Any caller that still invokes .a() or types a variable as f3.a_2 needs a look and should move to invoke(). Once nothing references f3.a_2, it can probably go. A test should construct RenameFile and call invoke(). It should then check that the file is renamed, dialogVisible is hidden, refreshCounter has incremented, and Unit is returned.